During a timed four-choice level, the progress counter reads like "3/Level One" instead of "3/10": the current question number is shown over the level's title rather than over the number of questions. Players cannot tell how far through the level they are. The counter should show the current position out of the total number of questions in the level. The screen also has to keep building and running now that the project's question model, answer-recording helper and error-logging helper have been reorganised, so that the single-player flow from the level list, through a game and back, works again.

When a question is shown, the activity fills the four option buttons and then, if progressText and level are both non-null, sets the progress text to questionIndex followed by a slash and level.getTitle(). A comment right above it says so openly: the index is shown over the level's title, not over questionCount. That is the bug, since a title is not a count. The new LevelGameActivity base class loads the level's questions and sets questionCount to questions.size() in onCreate. That field is the denominator the counter wants, and it is in scope here.

The fix is to build the text from questionIndex and questionCount, and to rewrite the comment so it says the progress is the index over the question count. I keep the existing null guard as it is. It still checks level, which is now redundant for the text, but it is harmless: level is set in the base onCreate before any question is displayed. I do not compute the total again from questions here, because the base class already owns that number and every level screen should agree on it.

The rest of the work is the reorganisation this activity depends on. The currentQuestion field becomes a GameState, because the base class now keeps its questions as a List<GameState>. The two CountryChecker.recordAnswer calls in the answer handler move to AppUtils.recordAnswer, with the same arguments and the same true/false flags. The ErrorReporter.logError calls in the executor shutdown, the answer handler and onKeyDown move to ErrorLogger.logError. Nothing about when answers are recorded, which sounds play or how mistakes grow changes here. The other subclasses of the level screens probably need the same renames; I still need to check them.

A test should start a normal time-level game from an intent carrying INTENT_LEVEL_NUMBER, answer a question, and check that the progress text equals the index, a slash, and the size of that level's question list, with no title in it. The flow test in SinglePlayerMenuTest already plays a level and returns to the menu. It also depends on the level list showing the lock icon only for locked levels, which is fixed separately in LevelsFragment.